The recent-items DAO still calls opaque single-letter methods: `a(...)` to bind statement parameters and `CoreData.a().a(...)` to fetch the FileItem DAO. It should use the descriptive names the sibling DAOs are moving to. That makes it readable and keeps it compiling against the renamed core API.

Today `RecentItemCoreDaoImpl.bindStatement` binds the file id, the last-used time, and the related file item id through overloads all called `a`. A missing file item is stored as 0. `onCreate` obtains the FileItem DAO through `CoreData.a().a(FileItem.class)`. The other DAOs, such as the offline-item and bookmark DAOs, are switching to `bindObject`/`bindNull` on `CoreStatement` and to `CoreData.getInstance().dao(...)`. So this class has to follow, or it either breaks or stays the odd one out.

The change is a pure rename, with no change in behaviour. The three bind indices and the 0 fallback for a null `fileItem` stay exactly as they are. Since none of these columns is ever bound as null, only `bindObject` is needed here. A test should pin that a RecentItem with and without a file item round-trips. The stored file item id should be 0 when it is absent, and the FileItem DAO should be available after `onCreate`.